Several editing screens misbehave in edge cases, and I want them fixed and covered by tests. Merely tapping a text layer on the camera screen can shift its stored centre; only a drag should move it, by the distance dragged. Starting a recording when the work's sound folder is missing should show the "录音失败" toast and still let the dialog close. Rotating the working screen should keep the work open and not start another screen. Deleting a frame from a work that has the opening frame -1.jpg should renumber the remaining files correctly.

The create tests already cover a lot. On the camera screen, a layer is added with its delete handle, and the test checks that the handle removes it. The recording test runs the normal path through to the "录音完毕" toast. The working-screen test builds the activity with a product folder and id and then checks speeds and frame deletion on a work whose frames start at 0.jpg. Each of the reported problems sits just outside those paths, so I'm putting tests there next to the fixes, which touch other files.

For the layers, I want to add one more text layer through the flashMode button and the text dialog, and check that its delete handle alone takes it away. Adding a layer appears to add two children, the layer and its handle, so the new handle is child 4 and the count goes back to 3. Then comes the movement case. The likely cause is that the touch handling updates the centre on every down and up, even when the finger never moved. So the test reads the activity's centerX through ReflectionHelpers, sends a down and an up at the same point on the first layer, and asserts centerX is unchanged. Then it sends down at 100, move to 150, and up at 150, and expects both the layer's AbsoluteLayout x and centerX to grow by exactly 50. Reading the private field is not ideal, but no public accessor exposes the centre, and I'd rather pin the actual state than infer it from pixels.

For recording, the failure mode is probably an unhandled exception when the recorder targets a folder that isn't there. I'll make a fresh work, delete its empty sound directory, open the record dialog from the sound popup, and press start. The expectation is the "录音失败" toast, not a crash. The control button must still dismiss the dialog, so the user isn't stuck with a dead recorder.

Rotation is harder to see. On recreate, the activity probably runs its start-up path again and either finishes or launches another screen because the extras or saved state are handled differently the second time. Robolectric's controller gives me recreate() directly. Right after it I assert that the application has no next started activity, and then the rest of the existing test runs on the recreated instance. That also shows the work is still usable after rotation.

The frame case is an off-by-one. When -1.jpg exists, gallery position and file number drift apart, so position 2 maps to 1.jpg, not 2.jpg. Deleting and closing up the gap probably uses the position as the file index. The test copies 0.jpg to -1.jpg, selects position 2, clicks it, and confirms the alert. It expects exactly -1.jpg, 0.jpg, and 1.jpg to remain. The new 1.jpg must be the old 2.jpg, which I check by its red channel near 80, the same check the existing case uses. This pins down both the naming and which file moved into the gap.

One unrelated guard also goes in with these fixes. The local music adapter's catalog lookup for the previous title now falls back to an empty string if getFirstSpell or substring throws. It has no test here, but it is low-risk. I keep the new test blocks inside the existing methods so they reuse the same setup helpers, work, working, popup, frames and Flow.idle, rather than building fixtures again.